The helper code still depends on ad-request and binder-wrapper types with unclear names like d_2 and a_2. That makes it hard to read and keep in step with the rest of the app. It should use the public ads and dynamic-wrapper library types, with behaviour unchanged.

Today newDefaultConfig builds its request through d_2.a_2().a() and returns a d_2. readBinderInterface reads a strong binder from the parcel and wraps it through c.c.b.a.c.a_2.a_3.a. It then recycles the parcel and returns the wrapper. Nothing says what d_2 or a_2 mean, so callers have to guess. I want these helpers to use the library's own request builder (AdRequest.Builder().build()) and its interface conversion (IObjectWrapper.Stub.asInterface). Swapping names inside the project would be the other route, but the real types carry their meaning to every reader.

The binder must still be read before recycling, so the order and its comment stay as they are. If the parcel holds a null binder, asInterface probably returns null, and I keep that pass-through. Callers change with this helper. Page moves to InterstitialAd and AdListener, and now needs an ad unit id from resources. The tests build wrappers from IObjectWrapper.Stub. They should pin down that the returned wrapper's binder is the one written into the parcel, and that transactions carry that binder. Is, nS and oS stay for now, and their meaning is unclear.